Callers of ApiResult.parse currently have to cast its result to the concrete entity they expect, such as UploadImageEntity in the banner add screen. These unchecked casts are noisy and push errors to runtime as ClassCastException. Parsing should hand back the response's own entity type directly, so the banner image uploads and the other call sites read fields like imageUrl without any casts.

In the banner add screen, each image upload calls uploadCommodityPictures, runs ApiResult.parse on the response and casts the result to UploadImageEntity before reading imageUrl. This happens once for the main image and once more, after clearing imgStrList, for the spread image. The cast exists because parse appears not to preserve the response's type. The same pattern shows up in the banner edit screen, the brokerage firm screens and the account switch in MainActivity. So the real fix is for parse to carry the response's entity type through, probably as a generic return type. Adding more checked casts at each call site would not fix it.

Once parse is typed, I drop the casts here and remove the UploadImageEntity import, since nothing else in this file still uses it. The try/catch stays as it is, and any exception still goes there. The other callers need the same cleanup, and their comments that mention ClassCastException should go. I still need to check that the uploadCommodityPictures API declaration actually yields UploadImageEntity. A test should confirm the typed result of parse exposes imageUrl for both uploads and that errors still reach the catch.